The messages tab creates a banner ad every time it loads, but that ad is never cleaned up when the view goes away. Separately, a push-count broadcast can arrive for the on-road category after the tab's views are gone, which can crash. The tab should release its ad when torn down and tolerate late broadcasts.

Right now loadBannerAd builds the AdView as a local variable, sets its size from computeAdSize, sets the unit id and loads it into adContainer. Nothing keeps a handle on it afterwards, so the teardown method can't call destroy on it. The same teardown already unregisters newPushReceiver from LocalBroadcastManager and nulls it. That is where the ad should be released too. I'll promote the AdView to a field, keep the assignment in loadBannerAd, and in teardown destroy it and set it to null if it isn't null. The null check covers the case where the ad never loaded.

The receiver's case 1 calls onRoadNewDot.setVisibility without a guard. That view can probably be null here, either because the layout doesn't always inflate it or because a broadcast lands around teardown. So I'll wrap that call in a null check. Case 0 sets adNewDot the same way and may deserve a look. A test should confirm that teardown calls destroy once and nulls the field, and that a category-1 broadcast with no onRoadNewDot does not throw.